Deleting a booking shortcut whose match code is 2 or 3 clears only that one stored slot and leaves a hole in the numbered list. Later shortcuts keep their old slot numbers, so the saved list has gaps. After a delete, the remaining shortcuts should move down and fill the numbered slots with no gaps.

Today `deleteShortCut` walks the slot-ordered `bookingShortCutDMList` and keeps a 1-based counter `i`. For each entry whose match code is 2 or 3, it removes the preference key "booking_shortcut_item__" plus `i`. Nothing fills the freed slot afterwards, so the stored sequence has a gap. Fixing this inside the loop by re-indexing would go wrong once more than one entry matches. After the first shift, the counter no longer points at the slot that holds the current entry `h`, so the code would delete the wrong item.

So I hand each matching entry to `deleteMatchingShortCut(h)`, which I expect finds the entry by its content and compacts the slots. I still need to check that it really shifts the later items down. Once that is done, `i` is only used for the log lines, and the doc comment and inline comment should say so. The method's result stays false. Tests should cover two cases: deleting a middle shortcut, which should leave the later ones in consecutive slots with no gap, and deleting two matching entries in one call, which should remove the correct items.